The gift-by-price screen handles an open price range badly. When no maximum is picked it asks only for gifts up to 975, well below the highest price the picker offers, so pricier gifts never appear. After the first load the screen also forgets that the user picked no bounds. A server reply with an error status replaces the gifts already on screen, and a failed request before anything has loaded can crash the screen. Open bounds should cover the full offered range and stay open, and errors should leave the current list in place.

Today loadCurrentPriceRangeGifts fills an unset bound by writing straight into the fields: mPriceMin becomes 0 and mPriceMax becomes 975. The field comment even admits that after the first load neither is -1 again. So "not chosen" is lost for good, and later reloads act as if the user had picked 0–975. The 975 is also stale. It is described as the largest step-25 value, but generatePrices now goes up to 20000, so a range left open on top silently cuts off everything above 975.

I'll copy the fields into locals, priceMin and priceMax, and apply the defaults only to those locals. The request then uses the locals, and the fields keep -1 whenever the user has not chosen. For the upper default I could swap 975 for 20000. But mPriceValues already holds what generatePrices produced, so I'll take its last element. That keeps the default tied to the picker if the steps change again. This assumes mPriceValues is filled before the first load and ends with its largest value. That probably holds, but it is worth confirming where generatePrices runs relative to the first call.

The response handling has two problems. mPresentes is set from the body before the status check, so a reply with a non-zero status swaps in a body whose list may be empty or missing, even though that branch only means to show the server's msn. I'll move the assignment inside the status == 0 branch so a failed status keeps the previous list. In the branch for an unsuccessful response or a null body, the code shows a message and then builds or refreshes the adapter from mPresentes.dados. If nothing has loaded yet, mPresentes is null and that throws. An early return when mPresentes is null fixes this. The fields' doc comment also needs rewording to match the new behavior.

Tests should check that, with no bounds chosen, the request sends "0" and the last value of mPriceValues, and that both fields are still -1 afterwards. A chosen bound should go out unchanged. A status other than 0 must leave the earlier list in mPresentes. An unsuccessful response on the very first load must show the generic message without crashing.